The waybill-number checking code has its rules scattered as bare literals: a 2-second auto-check delay in the fragment, a 21-character cap, and an 8-character minimum in the activity and presenter. Each screen can drift from the others, and tuning a rule means hunting for numbers. These values should be defined once and shared by every waybill-number checker.

Right now the fragment's text watcher removes and re-posts mCheckInput with a hard-coded 2000L delay after each edit, so the check runs two seconds after the last change. The companion activity caps input at 21 characters in both LengthFilter and TailCharOnlyWhitespaceFilter. The presenter truncates scans to 21 characters, rejects trimmed input shorter than 8, and puts 8 into the toast text. Nothing ties these copies together, so changing one silently breaks consistency. That is the real cause.

I'll point all of them at a common Params class, using WAYBILL_NO_CHECK_INTERVAL for the fragment's delay. That fits better than per-class constants, because the activity, fragment and presenter all share one rule set. The interval has to keep the same long value of 2000 ms, and the existing comments about 2 seconds, 21 and 8 should stay accurate. A test should pin that the check still fires two seconds after the last edit and that the limits are unchanged.